The GL effect render objects build their shape and reset the active texture before drawing in inconsistent ways. Shape construction goes through an oddly named helper, `androidx.constraintlayout.core.a_2.f`, that has nothing to do with rendering. Across the effects, the texture reset appears as `resetTexture`, `activateTextureUnit`, `setTextureUnit` and `setFaceLabel`. This makes the render code hard to read and easy to misuse. MotionGraphicsRenderObj and its sibling effects should build shapes through the shape factory and select the texture index through one clearly named call, with rendering behaviour unchanged.

Today MotionGraphicsRenderObj builds its single GLShape by handing the effect, the "rotateAngleZ" key, the crop-configured ShapeFactory.Builder and the X/Y rotation params to `androidx.constraintlayout.core.a_2.f`. The name is unclear and sits in an unrelated package. In the draw path it calls `GLRendererBase.resetTexture(0)` twice: before `glUseProgram`, and after each shape's `draw` in the loop. Sibling effects do the same job under different names (`activateTextureUnit`, `setTextureUnit`, `setFaceLabel`). So the readers of this code face four spellings of what is probably one operation.

I'll route shape creation through `ShapeFactory.createShape` with the same arguments, so the factory that owns the Builder also owns construction. I'll also replace the texture reset with `GLRendererBase.setTextureIndex(0)`. Spotlight passes `facelabel ? 1 : 0` to it, so the name should describe selecting an index, not "reset". Keeping several aliases would be less churn, but the inconsistency is the problem itself, so every caller moves to the one name. Both calls in this file pass 0, and the loop still resets after every shape draw.

Other files need the same edits. ColorInfoRenderObj, Spotlight, MosaicFx and ColorPainting switch to the factory and the unified call. MosaicFx's `builder.crop` becomes `setCrop`, and ColorInfoRenderObj's `binding.doWork` becomes `bind`. GLRendererBase and ShapeFactory must expose these methods, which still needs a look. A test should confirm the built shape and the drawn output match the previous results for a given crop and rotation, and that the texture index is 0 before each draw.